The word lookup screens carry more than they need. They reach into a separate text utility only to ask whether a field is missing or just whitespace. They also publish a route-pattern constant for a word's full entry that nothing needs to share. Other parts of the app are being trimmed the same way, by dropping boilerplate and indirection. These screens should check blank fields themselves and lose the unused constant. Behaviour must not change: empty fields from the lookup service still render nothing, and a not-found answer with no message still shows the fallback text.

Today every blank-field check in these screens goes through TextNormalizer.isBlank. That covers the meaning and story block, the script side for Hindi and Telugu with its romanized, pronunciation and origin rows, the translation under the heading, the lookup row with its meaning and two scripts, copyText, and the not-found outcome card. The lookup service often leaves fields out or sends them as null, and DictionaryEntry turns absent or null keys into null. So the blank check only has to answer one question: is this string null, empty, or whitespace only? That is a small thing to borrow from another class, and it ties this file to TextNormalizer for nothing more.

I'll add a package-private static isBlank(String) here that returns true when the text is null or when text.trim().isEmpty(). Then I'll point every call site at it. The other route would be to keep TextNormalizer and leave the calls alone. But the wider cleanup is removing small helpers and collapsing indirection, so the simplest form that reads on the spot fits better. I'll keep it package-private so copyText and the composables in this package can use it without widening the file's public surface. Before I rely on it, I need to confirm that TextNormalizer.isBlank had the same meaning. If it also treated a non-breaking space or other Unicode whitespace as blank, trim() would not match, because it only strips characters up to U+0020. In that case a field holding only such characters would start to render as an empty label. Service data probably never looks like that, but I want to read the old method before swapping rather than assume.

I'll also drop WORD_ROUTE, the public "word/{id}" pattern. navigateToWord builds "word/" plus the URI-encoded word itself, so it does not read the constant. Whatever registers the destination must still agree with that format. I still need to search the project for any use of WORD_ROUTE, probably in the navigation graph setup. Any such place must either take the pattern inline or be adjusted in the same change, or the build breaks. The route string itself must stay "word/{id}" wherever it ends up, so links from navigateToWord keep resolving.

A few edge cases need care. The lookup row picks entry.meaning when it is non-null and otherwise falls back to entry.translation. The non-null test decides which field is used, and only then is the blank check applied. So a meaning of "   " still wins over a real translation and then shows nothing. Swapping the blank helper keeps that as it was. In the outcome card, a LookupNotFound whose message is null or whitespace must still fall back to Strings.get("lookupNotFoundFallback"). In copyText the romanized form is only appended inside the branch where its script is present, so a romanization without its script stays out of the clipboard text.

The replace-group keys in each branch stay the same. Only the condition's callee changes, so the composition structure is untouched. Once the other call sites in the project are checked, TextNormalizer may turn out to have no remaining users of isBlank. That decision belongs to whoever owns that class, not to this file.

A test should pin down the helper's truth table: null, empty, spaces, tabs and newlines are blank, and any visible character is not. It should also pin copyText output for an entry built from JSON where meaning is missing, hindi is present with a blank romanization, and telugu is null. The expected result is the word, then the Hindi line with no parentheses, and no Telugu line. A check that a not-found answer with a whitespace message produces the fallback string would round it out.